The VideoGiris activity, the video entry screen, is full of bare integer literals where Android framework constants belong. Examples are the -67108865 window-flag mask, 1280 and 8192 for system UI visibility, 0 and 8 for view visibility, 0 for the SharedPreferences mode and the status bar colour, and the string "android_id". Readers have to decode each number before they can follow the screen's setup, and a mistyped value would not stand out. Replace these with the named platform constants so the intent is readable. Runtime behaviour must stay exactly the same, in line with the other activities being cleaned up the same way.

Right now VideoGiris configures its window and views with raw numbers. clearTranslucentStatus masks attributes.flags with -67108865, and only a comment says this clears FLAG_TRANSLUCENT_STATUS. onCreate opens prefs with mode 0 and reads the device id with the literal "android_id". The privacy link and contract box listeners toggle contractBox between 0 and 8. The end of onCreate sets system UI visibility to 1280, sets the status bar colour to 0, and XORs the current visibility with 8192. None of this is wrong at runtime. The problem is legibility, and that is why Sifre, Vip, Yakindakiler and the Mesaj listeners are getting the same treatment.

I'll swap each literal for the constant with the identical value. -67108865 is the bitwise complement of 0x04000000, so ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS keeps the exact same mask. Once the expression names the flag, the comment saying what it clears adds nothing, so I'll remove it. 0 and 8 become View.VISIBLE and View.GONE. The SharedPreferences mode 0 becomes MODE_PRIVATE, which is visible unqualified because the activity is a Context. "android_id" becomes Settings.System.ANDROID_ID, whose value is that same string.

1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as that OR so both flags are spelled out. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The status bar colour 0 becomes Color.TRANSPARENT, which means adding an android.graphics.Color import.

I'm deliberately keeping the behaviour as it is, quirks included. The light status bar toggle stays an XOR rather than becoming an OR. Since 1280 was set just before, the bit is clear at that point and the XOR sets it. Changing the operator would be a behaviour question, not a naming one. For the same reason the stray locale lookup, whose result is discarded, stays untouched. So do the deprecated setSystemUiVisibility calls; moving to WindowInsetsController is a separate piece of work with its own API-level concerns.

Settings.System.ANDROID_ID is deprecated in favour of Settings.Secure.ANDROID_ID. Switching would change which settings table the call goes through, so I keep Settings.System and only name the constant. A later pass could look at that.

There is no logic to test beyond equivalence. A check only needs to confirm that each constant equals the literal it replaces: the flag mask, 1280, 8192, the visibility values, MODE_PRIVATE, and the "android_id" string. After that, a build and a quick manual launch of the screen should show the same transparent, light-icon status bar and the same contract box show and hide behaviour.